When a play request fails after the audio file has been opened, the file stream is left open. This happens when the wave header is rejected, and when an exception is thrown before playback hands off to the play thread. Repeated failed plays therefore leak file descriptors. Each failure path should release the file before reporting completion with code 2. A successful start should still leave the stream open for the play thread to keep reading samples.

In startPlay, the FileInputStream is created as a local inside the try block and wrapped in a DataInputStream to read the header. The comment says it is deliberately not closed because PlayThread keeps reading samples from it. That is correct on success. On failure, though, nothing closes it. When isHeaderValid rejects the header, the method calls onComplete(2) and returns with the stream still open. When an exception leaves success false, the later block logs and calls onComplete(2), but it can't reach the stream because the stream is scoped to the try. I'll move the declaration above the try as a null-initialised variable so both failure paths can see it.

A blanket finally that closes the stream would break the success path, so I'll close it only where failure is reported. I'll add a small helper that ignores null, for when the exception happens before the stream is opened, and that swallows and prints any exception thrown by close so onComplete(2) is still reached. Closing the raw FileInputStream is enough, since the DataInputStream wrapper holds nothing else. A test should check three things: a bad header closes the file and reports 2, an exception after opening closes it, and a valid file stays readable by the play thread.